In StartActivity, the result of the online check is stored in a local variable named `connectivityManager`, although it is just a yes/no value saying whether the device is online. This happens in two places: the native ad loading path and the exit screen flow. The misleading name makes the ad gating logic harder to read. The variable should be named after what it holds, with no change in behaviour.

In two places in StartActivity, when REMOVE_ADS is false, the code calls ActivityHolder.isOnline(this) and stores the result in a local named `connectivityManager`. It then branches on that value and checks the GOOGLE_PLAY_STORE_USERS_ONLY preference. One branch builds an AdLoader for the native ad. The other fills ExitConfig for the exit screen. The name suggests a ConnectivityManager instance, but the value is used directly as an if-condition, so it is clearly a flag. A reader has to stop and check what it is, and the comments above both blocks already talk about "the device is online".

I'm renaming the local to `isOnline` in both spots and leaving everything else alone. I'm not inlining the call into the if-condition, because a named boolean keeps the nested checks easy to scan and matches the comments. Both locals are scoped inside their own if-block, so the new name can't clash with anything else in the class. Since the online check, the preference keys and the branches all stay the same, there is no new behaviour to test. The existing build and any current ad-flow tests should pass unchanged.